The audio screen and its playlist manager service are full of raw literals for standard platform values. These include the one-day playlist cache age written as 86400000L, intent action, extra and category strings typed out by hand, a bare 23 as an API level, 0 as a preferences mode and as a menu order, and -1 as the "no visible row" result. A reader has to decode each one, and a typo in a hand-typed framework string would fail silently. Replace these with the platform's named values so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity passes 86400000L to loadPlaylist when a saved playlist is reloaded. It passes 0L instead while the track info dialog is showing or being fetched. The playlist manager service uses the same 86400000L as the default for its MAX_AGE_MILLISECS extra. The share actions build an intent from "android.intent.action.SEND" with the text under "android.intent.extra.TEXT". Every receiver registration adds "android.intent.category.DEFAULT" as a string, and the manager's outgoing broadcasts do the same. The write-settings check compares SDK_INT against 23. The list-position helpers call getPreferences(0) and treat -1 from findFirstCompletelyVisibleItemPosition as "nothing visible". The context menu items are added with an order of 0.

None of these values is wrong. The trouble is that they are opaque. The comment above the loadPlaylist call has to explain that 86400000 ms is 24 h. Someone scanning for ACTION_SEND usages will not find the string form. The category string on both the broadcast side and the filter side must match character for character, and nothing checks that. Named constants from the framework carry that meaning and guard against typos.

The plan is to use DateUtils.DAY_IN_MILLIS for the day value in both files. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT replace the intent strings. Build.VERSION_CODES.M replaces 23, MODE_PRIVATE replaces the 0 passed to getPreferences, and RecyclerView.NO_POSITION replaces -1. Menu.NONE goes in the order slot of menu.add. Each of these constants is defined as the same value as the literal it replaces. That is the whole point: this is a naming cleanup, not a behaviour change. I could define my own constant for the cache age, but the framework already has one and the manager service needs the same value. Sharing DateUtils.DAY_IN_MILLIS keeps the two sides in step without a new shared holder. I need the DateUtils import in both files.

I am deliberately leaving the app's own broadcast action strings alone, such as the POSITION_CHANGED, PLAYLIST_SAVED and RINGTONE_SET names. They are project-specific and the sender and receiver sides likely live in several classes. Pulling them into constants is a bigger change and belongs in its own pass. The group ids 1 to 4 and 6 for the context menu also stay as numbers. They are app-defined and the comment next to them documents their meaning. The 0L passed while track info is active also stays. It means "no age", not a platform value. The comment about 86400000 ms can probably stay as is, since it still explains the intent, though it is now partly redundant.

For edge cases, the only risk is a constant whose value is not what I expect. CATEGORY_DEFAULT must equal the string used on both the sending and receiving sides. Since I am converting the manager's broadcasts and the activity's filters together, they stay matched either way. The ringtone service's RINGTONE_SET broadcasts probably still add the category as a string elsewhere. That still matches, but it is worth a look for consistency. NO_POSITION must be -1, VERSION_CODES.M must be 23, and MODE_PRIVATE and Menu.NONE must be 0. They are.

Testing should confirm that nothing observable moves. Sharing a track should still open the chooser with the same text. A saved playlist should still reload within a day and be refetched after that. Playlist broadcasts should still reach the activity's receivers. The list should still restore its scroll position, falling back to 0 on an empty list. On API 23 and above the write-settings check should still call Settings.System.canWrite, and below that it should report true.